The reload subcommand in DropsCommand and Main's shutdown path both reach the plugin's own configuration in a roundabout way. They look the plugin up by name through the server's plugin manager. This should be simplified so the code is easier to read and the unused imports go away, with reload behaviour unchanged.

Right now the reload branch of DropsCommand gets the Server from plugin, then its PluginManager, then looks up a Plugin by plugin.getDescription().getName(), and calls reloadConfig on the result. After that it calls saveConfig, Load and Loads on plugin directly. The lookup by name should just return the same plugin instance, so the extra steps add nothing. They do add a possible null if the name lookup ever failed. Main.onDisable has the same pattern. I'll call plugin.reloadConfig() directly here and reloadConfig() in Main. I'm not moving this into a shared helper, because a single call is already as short as it gets.

Once the lookup is gone, the Server, Plugin and PluginManager imports are unused in both files, so I'll drop them. The redundant Entity cast in PlayerKillMobEvent is the same kind of cleanup. A check should confirm that the reload command still reloads the configuration from disk, still sends the Config.Reloaded message, and still runs Load and Loads.